The operator switch in JSP_AssignmentOperation maps compound-assignment tokens such as += or >>>= to their plain arithmetic operators using bare integers like 93 and 91. Nobody can tell which operator a case handles without looking up the tokenizer's numbering. The same opcode numbers also appear in the arithmetic, unary and comparison pcode classes. The mapping should name the tokens it handles so it is readable, stays consistent with the tokenizer, and behaves exactly as before.

Right now the mapping switch takes the assignment operator ID and returns the matching arithmetic operator ID as raw literals: 93 to 91, 97 to 95, 117 to 116, 111 to 110, and so on. Any unmatched ID throws JSbxException 42101, "unknown arithmetic operator". The comment above says the mapping has to agree with DoOperation, and the arithmetic switch there also uses bare numbers. Reading 83→82 as %= → % means cross-referencing the tokenizer by hand, and that is error-prone. I'll switch every case and return value to the JScriptTokenizer token constants: JST_ASS_PLUS returns JST_PLUS, JST_ASS_AND returns JST_BIT_AND, JST_ASS_RSHIFT_Z returns JST_RSHIFT_Z, and so on. I'll do the same in JSP_ArithmeticOperation, JSP_UnaryOperation and the comparison class, so the pairs line up by name.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or behaviour changes silently; I still need to check the constant values in the tokenizer. Java requires switch labels to be compile-time constants, so those fields have to be static final ints. A useful test runs each compound assignment (+=, -=, *=, /=, %=, &=, ^=, |=, <<=, >>=, >>>=) and checks the result against the plain operator. It should also confirm that an unmapped ID still throws 42101.